Local push notifications misbehave in two ways. First, a night-mode window that spans midnight, such as 22 to 7, suppresses nothing. Users who pick a late start hour and an early end hour still get pushes all night. Second, the check for whether the app is in front relies on the running-task list. On modern Android that list only holds the app's own task, so the app always looks foreground and the status-bar notification is never posted. Night mode should honour windows across midnight, and the bar notification should appear whenever the app is not actually in front.

Right now `LocalReceiver` treats night mode as the window `startHour<=nowHour && nowHour<endHour`. Its own comment admits that a range with start at or above end never suppresses anything. For the foreground test, `localShowNotify` calls `getRunningTasks(1).get(0).topActivity` and compares the package with `pContext.getPackageName()`. From Lollipop, `getRunningTasks` returns only the caller's own tasks, so that comparison is true whether or not the app is in front. The notification branch is skipped, and the toast is told the app is foreground.

For the hours, I keep the same-day case as it is and add the wrapping case when `startHour > endHour`. That case becomes `startHour<=nowHour || nowHour<endHour`, so 22 and 7 suppress 22:00 to 06:59. Equal hours still suppress nothing, because the half-open same-day test can never hold. The defaults of 0 and 7 behave as before.

For foreground detection, I could iterate `getRunningAppProcesses()`, the way `AlarmMessagingService` does. The simpler route is `ActivityManager.getMyMemoryState` on a fresh `RunningAppProcessInfo`, which describes only this process and needs no lookup by package or pid. I treat the app as in front only when the importance is exactly `IMPORTANCE_FOREGROUND`. The `ComponentName` import then goes unused and should be removed. The flag is recomputed before the call to `ToastManager.localShowToast`, so both computations have to use the same importance test. `GcmBroadcastReceiver` has the same top-task check and needs the same treatment. `AlarmMessagingService` needs both the wrapped-hours condition and process-importance detection from API 21 rather than only above 30.

Tests need to pin down several things. A window across midnight that contains the present hour must suppress both the alarm path and the broadcast path, leaving no notification and no toast. That must hold at any time of day, so the test picks hours around the current one, with 23 to 1 when the hour is 0. The test should also make the task list hold only this app's task and vary only process importance. A cached importance must then still yield the notification with id 999, and the shadowed process should carry `android.os.Process.myPid()` so `getMyMemoryState` finds it.